The article search screen does not track its requests properly. The fragment observes loading and error values by property names that do not lead to the base view model's read-only loading and error state. When categories arrive, it loads more articles instead of refreshing the list. The spinner and error toast should follow real requests, and the first article load should be a fresh one.

BaseViewModel keeps its loading flag and error event in private fields named loading and error. It exposes them read-only through loadingState() and errorState(). launchTask sets loading to true, runs the block, rethrows CancellationException, logs and posts any other Exception, and resets loading in finally. The search fragment still reads viewModel.loading and viewModel.error directly. Those cannot be the private base fields. They probably resolve to same-named members on the subclass that launchTask never updates, or they simply fail to build. That needs a look. I don't want to make the base fields public, because that would hand out the mutable LiveData. Instead I rename the private backing fields to loadingData and errorData, so nothing shares a name with them. Callers go through loadingState() and errorState(). launchTask keeps the same behaviour.

Other screens and view models that use .loading or .error probably need the same switch, so I have to look for them. In the fragment, the categories callback should call refreshArticle() rather than loadMoreArticles(). A test should check that loadingState goes true then false around a task, that a failure comes out once through errorState, and that a cancelled task does not post an error.